The conversation screen code still calls helpers and reads fields through one-letter names such as ComposeUiCalls.j and TopBarColors.a. Nobody can tell what these do without tracing them. The wanted outcome is for these call sites to use descriptive names that say what each helper or field is, with no change in behaviour, so the screen is easier to read and maintain.

Two spots in this file depend on unclear names. The confirmation dialog in ConversationScreen is built by calling ComposeUiCalls.j with dismiss, confirm and cancel callbacks plus a DispatchLambda body, so it is in effect an alert dialog. ChatUi.topBar picks its background from TopBarColors.a when colors is a TopBarColors, and otherwise falls back to the theme surface color. Elsewhere in the project these declarations are being renamed: TopBarColors gets containerColor, scrolledContainerColor and the rest in Material order, and ComposeStates, PackedColor and others get similar treatment. That means this file has to follow, or it stops compiling. I use alertDialog for the dialog helper and containerColor for the field. I keep the argument list, including the trailing zeros and composer flags, exactly as it is.

I am not adding wrappers or aliases. Keeping both the old and new names would leave two ways to reach the same thing. Whatever declares ComposeUiCalls.alertDialog still needs a look to confirm the rename landed there. No logic changes, so a test only needs to show that the top bar still uses the given container color and falls back to the surface color when colors is null.